The async helpers and small utilities are spread across packages that do not match. PlanReleaseActivity pulls BackgroundCallable and ResultCallback from one package, the early-stage callback class from a package of its own, and the bitmap-to-stream helper from the shared commons. Other screens and list views use their own variants of the same callback under different names. We want every caller to use one set of async callback types and the shared image and navigation helpers. Each async request should keep its current behaviour: progress dialogs, result handling and the tagged image stream.

PlanReleaseActivity starts several background requests through AsyncUtils.doAsync, passing an anonymous EarliestCallback<String>. That class comes from app.async2, while BackgroundCallable and ResultCallback come from dralezo.myyyayy2.jcdcm7.async. Some of these requests create a progress dialog in onCallEarliest and keep it in a one-element ProgressDialog array so the result callback can dismiss it. getOrderRecommendMaster has an empty onCallEarliest. The activity also converts a loaded Bitmap to an InputStream with BitmapUtils.Bitmap2InputStream2 and stores the stream as the tag on binding.tvTitleC.

The problem is fragmentation, not a bug in a single request. The same "early callback" idea appears under several names across the codebase. This activity and the list views use EarliestCallback, LotterySelectActivity uses PreCallback, and RecommendView imports an AsyncCallback from yet another package. BackgroundCallable and ResultCallback are imported from different packages too. The set I am standardising on is EarlyCallback in dralezo.myyyayy2.jcdcm7.async, alongside AsyncUtils, plus BackgroundCallable and ResultCallback from app.ui.common.async. RecommendView already imports BackgroundCallable from that package. On the utility side, ImageUtil in app.util6 and PageNavigator in app.util4 are the shared helpers. Navigation call sites elsewhere move to PageNavigator.

I considered keeping EarliestCallback and pointing the other files at it. I chose EarlyCallback because it sits in the same package as AsyncUtils and is what the other call sites move to as well. A pure rename of the anonymous class is the least risky edit. The overridden method is still named onCallEarliest, so the bodies stay untouched, provided EarlyCallback declares that same method and mixes in the background and result interfaces the way the old class did. I still need to confirm that before swapping. If the signatures differ, @Override will fail to compile, which at least makes a mismatch loud rather than silent.

Edge cases: the shared progress-dialog array pattern depends on the early callback running on the UI thread before the background work, and the result callback running afterwards. I should check that EarlyCallback gives the same ordering. For the image path, ImageUtil.Bitmap2InputStream2 must produce the same stream that BitmapUtils did, because whatever reads the tvTitleC tag later expects it.

Beyond this activity, the same import and class swap applies to GameListView, LotteryNewsListView, CollectionListView, OrderRecommendView2, LotterySelectActivity and RecommendView, along with the navigation helper replacement. Any remaining references to the old classes should be found and removed from use. A test should pin down three things. The early callback runs before the background call and the result callback after it. A progress dialog created early is dismissed on the result. A bitmap converted through ImageUtil yields a readable stream with the same content as before.